The chip filter binding no longer builds against the rest of the app. It calls helpers whose names are unclear and don't resolve to anything in the project. It also computes its view bindings before calling the superclass constructor, which Java rejects. It still imports the binding adapters from their old package and uses an old field name on topic cells. I want it to compile with the standard data-binding API and the current app types, and behave as before: one chip per topic, each with a unique id, and the topic with id -1 checked by default.

Right now the constructor calls `ViewDataBinding.k(root, 4, null, null)` and casts the container before `super(...)`. Java does not allow statements before the superclass constructor call. `k`, `c_2.m`, the `.e` field on the chip binding and the overridden `l(int, int, Object)` all have unclear names that don't match anything the other bindings now use. Sibling bindings like `ReferralCardBinding`, `ComparisonNotesBinding` and `SessionDetailBinding3` are moving to `ViewDataBinding.mapBindings(null, root, n, ...)`. They also take `BindingAdapters` from `view.utils`, so this file should follow the same pattern.

For the constructor I'll use the delegation idiom those siblings already use. The public `ChipFilterBinding(View root)` calls `this(root, ViewDataBinding.mapBindings(null, root, 4, null, null))`. A private constructor takes the `Object[]` and passes indices 3, 1 and 2 to `super`, then reads the container from index 0. That keeps the same index layout the comment describes. The tag-clearing after `super` is unchanged.

In the chip loop I'll inflate through `DataBindingUtil.inflate(LayoutInflater.from(chips.getContext()), 2131558515, chips, false)`. The `false` matters because the chip is added to the group later, after its id is set. The chip view comes from `getRoot()`, not the unnamed field. I'll type it as `ItemBindingBase` and bind it with `setModel(cell)`, since that is probably the generated shape for that layout now; I still need to check that `setModel` accepts a `FlaggedTopicCell`. The default-selection check moves from `cell.id` to `cell.topicId`, which is probably the current field name on the cell; that also needs a look. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the parameter order of the base class, and still returns false. I should check that nothing else called the old `l` or relied on `FlaggedTopicChipBinding` from here.

A test should inflate the filter with a list of topics and check a few things. There should be one chip per cell, and every chip id should be distinct. Only the cell whose `topicId` is -1 should start checked. A list without such a cell should leave nothing checked. It should also confirm that rebuilding clears the old chips first, so a second bind doesn't double them.